Every fridge currently shares one stored-foods document. A new fridge's creation resets the foods of any fridge already created, and switching fridges shows the same items. Each fridge's stored foods need to be kept separately under its own id, so fridges stop overwriting each other.

When a fridge is created, the AuthTaskListener branch writes an empty StoredFoods to collection("fridges").document(fridge.getId()).getParent().document("stored_foods"). Calling getParent() on the fridge document goes back up to the fridges collection. The fridge id therefore plays no part, and every fridge resolves to the same fixed document, fridges/stored_foods. Creating a second fridge wipes the first one's foods. Saves, deletes, the remover's read and the repository's "items" writes all go through the same path, so every fridge reads and writes that single document.

I'll key the data by fridge: collection("stored_foods").document(fridgeId). I choose this over keeping a document named "stored_foods" inside the fridge's own document, because every caller then uses one flat path. Every place that builds the old path has to switch together: the save task, both delete coroutines, FridgeRepository's write, FridgeRemover's read, and the test fixtures. Otherwise readers and writers will disagree. The continuation here still resumes with the fridge on success and null on failure. A test should join one fridge, add and delete foods, then join a new fridge that starts empty. Rejoining the first fridge should show its remaining item again.